Several Android API-level checks in the UI helper compare Build.VERSION.SDK_INT against bare integers (24, 25, 26). To a reader, these magic numbers say nothing about which platform release they mean, and they are easy to get wrong when edited. The checks should name the Android release they target, with exactly the same behavior as today, matching how the rest of the codebase is being cleaned up.

In UIHelper the toast paths check SDK_INT >= 24 before choosing how to show a toast. isNougatMr1() tests SDK_INT == 25 to send the toast through showCompatToast rather than ZenvelixToast. fixOrientation() acts only when SDK_INT == 26 and the activity is translucent or floating. The comments sometimes spell out the API number, but the code itself does not. I want each literal replaced by its Build.VERSION_CODES name: N for 24, N_MR1 for 25, O for 26. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. The >= checks stay >=, the == checks stay ==, and no branch moves. I considered a small wrapper such as isAtLeastNougat(). I am not adding one, because isNougatMr1() already exists and the rest of the sweep keeps inline comparisons.

The same cleanup reaches other files. ClientInfoUtils gets O. EnvironUtils gets R and P. SessionManager gets Context.MODE_PRIVATE in place of 0. Those edits follow the same rule: the value stays the same and only the name is new. Nothing else has to change. There is no new logic for a test to catch. The main thing to pin down is that toast routing on API 24, 25 and 26, and the orientation fix on 26, behave as before. Existing tests or a quick device check should cover that.